During a call, Bluetooth headset audio works well when the headset connects: the route moves to Bluetooth as SCO audio comes up. The engine, though, gets no word when the headset itself connects or disconnects. If a headset drops out mid-call, the call can stay routed to a device that no longer exists. The engine should follow headset connection changes so the call's audio leaves Bluetooth when the headset goes away.

Today the receiver-registration path in AudioIF registers mAudioManagerEventInterceptor and mScoAudioStateReceiver. The SCO receiver listens for ACTION_SCO_AUDIO_STATE_UPDATED and moves the route onto and off Bluetooth as SCO audio connects and disconnects. Nothing listens for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so the headset profile's own connect and disconnect never reach the engine. A BluetoothHeadsetEventInterceptor class already exists, probably meant for exactly this, so I reuse it as a second static receiver field instead of writing a new one or folding headset handling into ScoAudioStateReceiver. I register it right next to the SCO receiver with its own IntentFilter. I still need to check what the interceptor does with the state extra.

Teardown has to match. The unregister path already guards the SCO receiver with version >= 16 && supportBT, so I give the headset receiver the same guard. I should check that registration sits under an equivalent condition, because unregistering a receiver that was never registered throws. The test has to stop the engine's service cleanly after each case so that unregistering is exercised. It should also pin down that when both SCO and the headset disconnect during a call, the route returns from AudioRoute.BLUETOOTH to a non-Bluetooth route.